The success callback on the tax-setting view is called `refreshTaxes`, but the screen implementing it shows a "sent successfully" toast and closes. It does not reload any taxes. The callback's name and the docs around it should describe what actually happens, so readers aren't misled.

Today, when `SettingItemPresenter` gets `onNext` from `serviceItemInteractor`, it clears the progress state and calls `view.refreshTaxes()`. The interface doc says this asks the view to reload taxes. But `RequestPastReportActivity`, which implements `TaxSettingPresenterView`, shows `oc_label_sent_successfully` as a toast and calls `finish()`. So the name promises something the implementation never does. I'd rather rename the method than change the activity's behaviour, because the activity's behaviour is what's wanted; only the naming is wrong.

I'll rename the method to `showRequestSent`. Its meaning is then what it says: the request went through. I'll also update the interface Javadoc, the presenter's class comment, and the inline comment about `onNext`. Error handling and `setInProgress` stay as they are. Any other implementers of the interface probably need the same rename, so I still need to check for them. A test should check that `onNext` calls `setInProgress(false)` and then `showRequestSent()`, and that the error path does not call it.